The reply handlers, including the FunDo ack handler, are still written against the old BLE-specific connection and request-session types. The reply-handler contract now works with a general connection and packet callback, so every handler has to follow it without changing how replies resolve.

AckHandler overrides ReplyHandler.handle with a RequestSession, a BleConnection, the CommandRequest, the packet list and a nullable packet. Its body resolves with null, never false, for an empty list, a packet that is not an AckPacket, or another command. Nothing is wrong in that logic. The problem is the signature: ReplyHandler's handle probably now takes a PacketCallback and a Connection, so the @Override no longer matches. I keep the parameter order and names and change only the two types and the import. I do not touch the body or add an adapter, because the handler passes s and c straight through to dispatch helpers and never uses anything BLE-specific.

The sibling handlers move together. Their continueWaiting and dispatchAck calls become the five-argument dispatchResult. Their comments say those commands keep the request waiting, so I still need to check that this overload really leaves the request pending. A test should confirm that AckHandler still resolves null for an empty list and for a non-AckPacket, and gives the same result as before for a matching ack.